The charging snackbar's view model no longer matches the code around it. Its three observers are typed for a charger-state class and a generic charging observer, not for the data the session manager, roaming session manager and installation manager emit. The snackbar state job cannot reach the services and observers it needs. Roaming observers are also never detached. The snackbar should count and describe active home sessions, charging roaming sessions and visible installations, react to the snackbar state type, and release every observer it registers. Otherwise the text is wrong and observers leak.

Right now the view model keeps its four services private and types `chargingState` on `Charger`. It wires `sessionObserver` and `roamingObserver` as `ChargingObserver` instances that call `getRemoved()`, `added` and `toActiveCharger()` on each item. `installationObserver` is an `Observer<Charger>` that writes into `chargingState`. None of these match the sources. `sessionManager.sessionInfos` is observed with `sessionObserver`, which does not fit, because that LiveData carries a map of `SessionInfo` values. The roaming flow carries `RoamingSession` values and `scheduleDataLiveData` carries a list of `ScheduleAndTransactionData`. Meanwhile the snackbar state job collects `chargingStatusService.state` and sets `SnackbarState` values into `chargingState`. It also registers the view model's observers itself, so those members have to be reachable from outside the class.

The less obvious bug is in `removeObservers`. It calls `chargingService.sessionsFlow.asLiveData()` again, and each `asLiveData()` call builds a fresh LiveData. So `removeObserver(roamingObserver)` runs against an object nobody observes, and the original stays attached forever. Every extra registration, from the view model's init path or from the state job on CHARGING or STARTING_CHARGE, adds another never-removed LiveData. I plan to create the roaming LiveData once, lazily, as `roamingLiveData`. Then both registration paths and `removeObservers` use the same instance. A second `observeForever` with the same observer on the same LiveData then adds nothing new, rather than stacking. I prefer this to keeping a reference to the LiveData returned at registration time, because the state job registers separately and would need the same reference anyway.

Next I retype the observers to what each source emits and make them replace their own list wholesale. `sessionObserver` takes the in-progress `SessionInfo` values into `addedItems` as `ActiveCharger(it, it.isCharging)`. `installationObserver` keeps the schedule entries with `shouldShowOnMap` as `installations`. `roamingObserver` puts the charging roaming sessions into `removedItems`. That field name now reads oddly, but `updateSnackbarText` only concatenates the three lists, so I leave the name alone for now. Each emission can be null, so I use `orEmpty()` everywhere. The connection-error check compares against `SnackbarState.CONNECTION_ERROR`.

The services, observers, `removeObservers` and `updateSnackbarText` lose `private` so the state job can use them directly. The job currently reads `.value` on each service. Those are lazy-delegated properties that already expose the service type, so the job drops `.value`. It also swaps its own `asLiveData()` call for `roamingLiveData`, which fixes the same leak on that path.

For edge cases, an at-home entry can have a null `chargePointId`, and `findInstallation` wants a real id. I guard the call so a null id leaves `snackbarString` null, as the existing comment describes. The lists are still not de-duplicated, so one session plus one matching installation still counts as two and shows the "x locations" text. That behaviour is documented in the comment and I am not changing it here. The observers and imports need `SessionInfo`, `ScheduleAndTransactionData` and `RoamingSession`. I also still need to look at whether other callers of the old observer types exist.

A test should pin the leak fix. After registering through the state job and then calling `removeObservers`, `roamingLiveData` should have no observers. It should also pin the text. One in-progress session alone should yield that location's address or evse text. A session plus a visible installation should yield the count text. An at-home entry without `chargePointId` should leave `message` null. CONNECTION_ERROR should win over any count and show the last-updated time, or an empty string when none is set.